The uplink ports of a Cisco N2K (FEX) device are kept in an ordered list, so the same port reference can be recorded twice when it is discovered or added more than once. Each uplink port should appear only once, and the order in which ports were added should be kept. This should match how switch ports and uplink switches are already modelled as sets, so consumers see consistent, de-duplicated data.

Right now `CiscoN2KDevice` holds `uplinkPorts` as a `List<Reference>` backed by an `ArrayList`, and `addUplinkPort` appends to it without any duplicate check. Repeated calls for the same port therefore pile up duplicates. The sibling field `uplinkSwitches` is already a `Set`, and the parent `CiscoL3SwitchDevice` keeps `switchPorts` in a `LinkedHashSet`. I'll follow that parent pattern, not the plain `HashSet` used for `uplinkSwitches`, because port order is probably meaningful to readers and serialized output. De-duplication depends on `Reference` implementing `equals`/`hashCode` properly, and I still need to confirm that it does.

The getter and setter types change to `Set<Reference>`, and the lazy null initialisation in `addUplinkPort` also has to create a `LinkedHashSet`. This breaks the API, so every caller that passes a `List` or indexes into the result needs updating. The same pattern is probably wanted for `ACIEndPointGroupData` vnics and `AWSTunnelPortConfig` subnets, and any serializer or schema mapping should be checked too. A test should add the same reference twice, expect one entry, and confirm insertion order is preserved. It should also cover `addUplinkPort` after `setUplinkPorts(null)`.